Sharing a club's contacts from the contacts screen builds its own share intent and chooser right inside the fragment, while the app already has a common way to share plain text. The contacts share should go through that shared path so behaviour stays consistent and easier to maintain.

Right now ContactsFragment joins the club's name, address, formatted phone number and web address, skipping empty ones, with newlines. It then builds an ACTION_SEND intent of type text/plain with that text as EXTRA_TEXT, wraps it in a chooser titled with the club name, and passes it to start. That duplicates share logic the project already keeps in CommonUtils, and it is the only reason this file needs android.content.Intent. I keep the text assembly exactly as it is and hand the string to CommonUtils.share together with the activity, then drop the Intent import.

One edge case is the activity!! call: it throws if the fragment is detached when the share action fires. That is probably acceptable, because the action comes from visible UI, but it is worth a second look. The chooser may no longer be titled with the club name, depending on what CommonUtils.share does, and I still need to check that. A test should pin down that the shared text still contains only the non-empty fields, in the same order, separated by newlines.